The health callback class overrides several SDK callbacks (onSyncHealthData, onResultData, onDeviceReportSync, onSyncSleepData, onHealthResult), and their parameters carry meaningless names like s, i and i1. Anyone reading the sync handling or a log line has to guess what each value means, such as which integer is the day offset and which is the total. The parameters should get names that say what they hold, with behaviour left exactly as it is. This matches the same cleanup being done in the other device callback classes, so the SDK wrapper reads consistently.

Each of these overrides calls super, writes the values to log.e and/or outFile, and in some cases passes them on to healthCallback. onSyncHealthData and onSyncSleepData also store the boolean in isSyncdata or isSyncSleep and update lastSyncTime. onDeviceReportSync starts a new thread that calls ZensaTixBleSDK.getInstance().SyncDeviceDataAll(), so the callback returns first. None of this is wrong. The only problem is the parameter names, which give no hint of meaning.

I'll rename in place. For the two sync callbacks, the boolean becomes syncing and the two ints become dayDiff and totalDay. These names are my reading of what the values are: progress through a range of days. I should confirm that against the SDK's documentation for HealthControlCallback before settling on them. The single int becomes count in onResultData, status in onDeviceReportSync and type in onHealthResult. The sibling classes use the same vocabulary (status, code, result, command), and I want the naming to stay uniform across the wrapper.

I could also reword the log and outFile messages to name the fields, but that would change the strings people may search or parse. So the message text stays byte-for-byte the same, including the mismatched "onNoHealthData:" prefix inside onHealthResult. That mismatch is odd, but it is not part of this task. The values must still reach super and healthCallback in the same order. Java overrides match on types rather than parameter names, so the @Override signatures still bind, and callers are unaffected.

Beyond the rename there is nothing to change. The other callback classes get the same treatment separately. No test should notice any difference: the sync flags, lastSyncTime, the forwarded arguments and the logged text must all be identical before and after. A compile plus a quick sync run that compares the log output is enough to confirm that.